In page layout, a PAGE field placed in a header or footer shows the same number on every page: whatever result was stored when the field was inserted or last updated, typically "1". A NUMPAGES field behaves the same way. Since a header or footer is one piece of content shared by all pages of a section, "Page 1" appears on pages 2 and 3 as well, which makes page numbering in headers and footers useless. On screen, each page's header or footer should show that page's own number, and the total page count where NUMPAGES is used. The field's stored result in the document should stay as it is.

WriteLabelView's getText only changes the text of field begin and end characters, which it turns into braces. Everything else, including a field's result run, comes from super.getText, so the stored result characters are what gets painted. The header and footer story is a single element that is painted once per page. That means a PAGE result of "1" is painted as "1" on every page. I don't want to rewrite the model for each page. The model holds one shared story, and the test should confirm that the stored result stays "1".

The replacement therefore happens at paint time. The view needs to know which page is being painted. PageView can track this: in paintChild it can store the page number while it paints a margin story in page mode, computed from the allocation's y, the gap and the page stride, and set it back to 0 afterwards. From the label view I walk up the parents to the PageView and read getPaintedPage, which is package-private. A value of 0 means the view is not in a header or footer painting pass, so the normal text is used. I only take this path for runs that are inside a field and are not field code, using ElementUtil.isInField and isFieldCode. This keeps ordinary text and visible field codes untouched, and it costs almost nothing for views outside fields.

Next I need the field type. FieldNode.findFieldInfo at the view's start offset returns the FieldInfo. I parse its instruction with FieldExpression.parse over a FieldSource and compare the node's name, upper-cased with Locale.ROOT, against PAGE and NUMPAGES. If parsing throws BadLocationException or FieldException, I return null and the stored text is painted, which is the safe fallback. NUMPAGES gets its count from PageView.getPageCount.

The hard part is the offsets. getText is called with arbitrary p0 and p1 ranges, and the result may be split across several runs. I treat the result as starting at f.getSeparator() + 1 and map p0 and p1 into the number string, clamping them to its length. When the range reaches f.getEnd(), I extend it to the whole remaining number. The replacement number can be longer or shorter than the stored result, for example "12" against "1". With this mapping the last run of the result absorbs the extra digits, and positions past the number map to empty text. If the segment length differs from the model length, hit testing and caret placement inside the result may be slightly off. I accept that for headers and footers that are not being edited.

The test builds three pages with a header, types "Page " in the footer, and inserts a page-number field. It then compares pixels of the footer region on pages 1, 2 and 3 using PageView.getPageTop, expecting each page's footer to differ from the previous one. It also checks that the field's stored result is still "1".